When the session token is refreshed successfully, the result is wrapped in the generic ad item model instead of the login result type that the rest of the profile code expects. ProfileHelper already treats a successful login as a LoginResult that carries the auth response plus the parsed headers, so the refresh path should produce the same shape. This keeps user and agent updates consistent and avoids casting failures downstream. The config reader also holds a CardView shadow-padding helper that has nothing to do with its job, and it should go.

Today, when the refresh call succeeds and the body is non-null, the reader parses the headers with NetworkUtils.parseBody, wraps the body (cast to the auth response type, aliased as Ad) and the headers in an AdItem, and returns it as Outcome.Success. The follow-up block then casts resultOutcome.data back to AdItem, passes it to ProfileMapper.toUser, and reads adItem.ad to decide whether to save an agent. The login path in ProfileHelper instead uses LoginResult, casts to it, and maps its response field. So one payload is modelled two ways. Whatever reads the refresh outcome and expects LoginResult would probably fail on the cast, and ProfileMapper.toUser probably takes LoginResult. I still need to check its signature.

I'll build a LoginResult from the same body and headers, cast to it in the update block, and read the agent from response, not ad. The isValid check, the non-null assertion on agent, and the calls to ProfileMapper.toAgent and userManager.saveAgent stay as they are. I keep this as a type swap and do not change the flow. The failure branch, which reads apiResult.code(), does not change. I need to search for other consumers of this outcome that still cast its data to AdItem, and for any leftover use of the AdItem import.

setShadowPadding casts this.second to CardView and reaches into its internal fields, which is out of place in this class. A sibling helper, setMaxElevation in AppConfigAdapter, is going at the same time. Before deleting either one I must confirm nothing calls them. A test should check that a successful refresh yields Success holding a LoginResult with the response and headers, that the current user is updated, and that the agent is saved only when the response is valid.